The lockscreen plug-in tests (MagazineManagerTest and LockscreenRulesTest) run under a bare Application instead of the app's own application class. The app's real start-up is therefore skipped, and the tests have to fake parts of it by hand. They should run inside the application the app really uses, so they check the plug-in's jobs as the app actually starts. Teardown should still confirm that stopping the host leaves none of the plug-in's receivers behind.

Both test classes pin `application = Application.class` in their Robolectric config. Because of that, `prepare()` has to call `AppContextHolder.init(app)` itself before touching `WallpaperListHelper` and the preference store. That is a hand-made copy of start-up work, and it can drift from what the app really does. I will drop the `application` override so Robolectric uses the app's declared application class, which probably does this initialisation itself. The manual `AppContextHolder.init` call and its import then go away. I am not adding a custom test application instead, because that would only move the fake start-up somewhere else. The real application probably also brings up shared state that outlives a single test, such as the test server under `com.transsion.magazineservice`. So `prepare()` resets that first, before getting the application, and each test starts clean.

There is one knock-on effect. With the real application running, the app registers its own receivers for `ACTION_SCREEN_ON`. The teardown check that no receiver at all answers screen-on would then fail for reasons unrelated to the plug-in. I will narrow that check so it only requires that no receiver whose class name starts with `lockscreen.` remains. The check that `WPS_CHANGED` has no receivers left, and that the host drawable is null, stay exactly as they are. The test should still prove that `host.stop()` unregisters everything the plug-in registered.